Logging calls across the app go through several different LogUtils entry points (debug, d, info, print), so nothing is consistent. The app should use one logging call everywhere. That makes log output uniform and keeps future logging changes in one place.

In this activity, the checkWebLoad path and handleOrders both log through LogUtils.debug. Other screens use LogUtils.d, LogUtils.info or LogUtils.print for the same kind of message. With several aliases in use, callers pick one at random, and any change to how logging behaves has to account for each variant. I am moving every call site to LogUtils.log. I am not keeping one of the existing names. Replacing each call with the single method leaves one obvious call for new code. The message strings and their arguments stay as they are. The lists null check in handleOrders and the pageLoaded branch that leads to cancelOrder also stay the same. So control flow does not change, only which logging method is called.

This change has to reach every file that uses the old names. That includes the wallet screens, where the comments say the secret is deliberately not logged; those messages keep their wording. After that, I need to check whether the old methods on LogUtils can be removed, which depends on every remaining caller being converted. The build then shows whether any callers were missed. A test only needs to confirm that log output and behaviour are unchanged, especially the order pagination and the empty-layout handling.